When a native-install control bundle names no uninstall program, the watchdog still behaves as if it had one. The "no program" state is stored in the persisted dictionary in a form that does not read as absent. After the watchdog restarts and picks up its pending work from storage, it tries to exec a program where none was configured. What is wanted is simple: a control bundle with no uninstall program should lead to no exec at all, whether it is handled right away or replayed after a restart. A test should guard this.

When bundleChanged records uninstall details, a null propUninstlPgm is written into the dictionary as the literal string "null" through setDictionaryItem. On a later restart pass the stored value comes back as that string, not as null. runPgm only guards with despath != null, so it goes ahead. It logs "exec: null" at DEBUG and then tries to run a program named "null". Probably anything else that turns a missing entry into an empty string would slip through the same way.

I want to store the absence as an empty string rather than "null", and to make runPgm treat an empty despath the same as null. I prefer this to teaching runPgm to recognise the text "null": that would treat a real program literally named "null" as missing, and it would keep a magic value inside the persisted data. An empty path can never be a runnable program, so the length check is the natural second guard. Any dictionaries already persisted with "null" would still trip the old path. It is worth checking whether stored state can outlive an upgrade, but I am not adding a migration here.

The test starts the stub log service, deviceagent, the watchdog and commoninstall. It waits for the installer to uninstall itself, then uninstalls the control bundle at smfbd:/NativeInstallControl.jar, which names no uninstall program. It waits for storeProps to become "true", then stops and starts the watchdog. After that it waits for storeProps to return to "false", reads every LogReaderService entry, and asserts that none contains "exec". Because runPgm logs the exec line before doing anything else, the absence of that message shows that no program was launched on the restart pass.